The Launch runner starts the app under Robolectric the way Android would, but it never brings up WorkManager. On a device, the manifest's InitializationProvider does that. Any screen or application code that enqueues work can then fail or behave differently from a real device. The runner should set up WorkManager before the launcher activity starts, as Android does.

Right now Launch.start takes the Application from RuntimeEnvironment, prints its class, and runs the launcher activity twice. Robolectric does not run content providers, so WorkManager is never initialized in that path. TestApp already works around this inline: it builds a default Configuration and sets a WorkManagerImpl delegate with a WorkManagerTaskExecutor. Copying that block into Launch would leave two copies that could drift apart. Instead I move it into AppHost as a static startProviders(Context), with the same comment, and call it from both TestApp and Launch.

In Launch the call goes right after the application is obtained and before the run loop. WorkManager then exists for both runs, matching a process where providers start before any activity. I also update the class Javadoc to say the WorkManager provider starts too. It still needs checking whether AppHost.freshProcess between runs resets anything that WorkManager depends on. A run of Launch should show that both launches complete without a WorkManager-not-initialized error.